The login test fills the password field by reaching into a custom input widget by resource id and setting its text directly. A real member never does that. They find the field by its visible hint and type into it. The test should enter the password the way a user would, so it breaks only when the screen the user sees changes.

Right now LoginTest gets the CPInputView with the R.id.password id and assigns AppHost.PASSWORD to its text property. That bypasses the EditText a member would actually focus and type into. It also ties the test to the widget's internal id and its setter rather than to what is on screen. If the hint changes, the field becomes hidden, or the widget wires its inner EditText differently, the test would still pass. The sibling tests (identify, register, review profile) are moving the same way. I'll walk the window's decorView with viewsUnder, take the EditText instances, pick the single one whose hint is "請輸入密碼", and pass it to the existing type helper. Using single rather than first means the test fails loudly if the hint is missing or appears twice.

The CPInputView import goes away and viewsUnder is imported. I also need to check that EditText is already imported in this file. Tapping "登入" by its text stays as is. The test should still end with a token different from before and a profile whose mainCell is AppHost.PHONE.